The screen-effects code makes sound as a side effect. While no colour wave is running it requests cue 4 on every update. It plays cue 0 as a flash ends, stops channel 0 and sets a volume when a flash starts, and advances the music every update. It also initialises and resets the audio engine from its own init and reset. Its drawing goes through helpers whose names do not say what they draw. Screen effects should be purely visual: fades, flash, wave and slide bars should look the same as now, with no audio triggered from here.

In ScreenEffects today, update counts flashTimer down from the 4 that flash() sets. On the update that finds 0 it calls AudioEngine.playCue(0, false). When waveStep is zero or less it calls playCue(4, true), so that cue is asked for on every idle update. It then calls updateMusic(musicId). flash() itself calls stopChannel, clearRect and setVolume, and init and reset forward to AudioEngine.init and AudioEngine.reset. The result is a visual helper that owns the audio lifecycle and pushes sound on every frame.

AudioEngine is now the abstract canvas base of GameScreen. It holds the frame loop, the drawing helpers, fixed-point math, packs, text, music and the record store, and it pauses and resumes music in hideNotify and showNotify. Effects code should use only its drawing side. I am dropping the audio calls outright rather than moving them elsewhere inside this class, because none of them is needed to draw anything. Whatever should sound on a flash belongs with the caller. Whoever now calls the audio init, reset and music update needs a look, probably the game loop in GameScreen, so that music is not left unstarted.

For drawing I use the base class's plain helpers: set the clip, set a colour, fill a rect. The fade keeps its colour expression exactly, 0xe73 | 76 * fadeLevel / 10 << 24, so level 10 still gives alpha 76 and level 5 gives 38. It now goes through setColor and a fillRect over 400x240. The flash overlay becomes setColor(0xCC000000) and a full-screen fillRect, and the wave fills with waveValue. drawSlide keeps graphics.setColor(0), sets the clip, and fills a top bar of height offset and a bottom bar starting at 240 - offset. I could have kept dedicated wrappers such as drawFlashOverlay and drawWave, but each is one colour and one fill, and spelling that out keeps the effect readable in place. In flash(), the clearRect call becomes the setClip overload that takes no Graphics. What that overload stores needs checking against the base class. The x, y, width and height parameters of flash stay unused, as they are today.

stripeCount now comes from AudioEngine.clampIndex(240, 400) instead of mix. I need to confirm that it yields the value the stripe code expects, since the name says nothing about it. Elsewhere, GameSettings switches its rotation constants from wrap to toFixed, which shows that reading those fields initialises AudioEngine. Removing the explicit AudioEngine.init() from ScreenEffects.init should therefore not leave the class uninitialised, but the canvas setup in initCanvas still has to run from its owner.

The control flow in update stays equivalent. The wave branch changes from "if waveStep <= 0 play, else step" to "if waveStep > 0 step", which keeps the same stepping with the cue gone. flashTimer still runs from 4 down to -1 over five updates, and render still draws the flash while flashTimer >= 0. I am rewriting the flash comment so it no longer promises a cue.

A test should pin down several things. After flash() and five updates, isFlashDone holds and no audio method was called at any point. Rendering with fadeLevel 10 fills 400x240 with 0xe73 | 76 << 24. An active flash fills with 0xCC000000. drawSlide with direction -1 draws nothing, and otherwise draws the two bars at 0 and 240 - offset.